The commute map's setup calls NaverMap and its UI settings through short, opaque method names, so nobody can tell which controls are being turned off. It should read as the SDK's named settings, matching the other map screens, with the map behaving exactly as it does today.

Right now, when the map is ready, `CommuteMapFragment` calls `D0(false)` on the map and `E`, `x`, `s`, `E`, `D` and `q` with false on `uiSettings`. What each call means is unclear from the code itself. The other map screens (route map, work location, marker layer) use the same call pattern, and reading them side by side gives the mapping: `D0` is lite mode, `x` is rotate gestures, `s` is the location button, `E` is zoom controls, `D` is tilt gestures and `q` is compass. I'll switch to the Kotlin property forms (`isLiteModeEnabled`, `isRotateGesturesEnabled` and so on) rather than wrapping the calls in helpers, since the SDK already exposes those names.

The one oddity is that `E(false)` appears twice, so zoom controls get disabled twice. That repeat is redundant but harmless. I'll translate it faithfully now, keep behaviour identical, and drop the extra line in a small follow-up cleanup. `mapType = Basic` and the camera logic stay as they are. A test should check that after `onMapReady` lite mode is off; zoom controls, rotate, tilt, location button and compass are all disabled; and the map type is Basic.